The inventory-full check in the block-break listener is hard to read because several conditions and the chat message argument are wrapped in redundant parentheses. I'd like these expressions tidied so the logic reads plainly, with no change to behaviour. Which players are checked, when the chat or title warning is sent, and what text appears must all stay exactly as they are now.

The listener first checks whether the player is covered (every player when `useS` is false, otherwise only those in survival mode). It then tests `firstEmpty() == -1` and, for each block drop, scans slots 0 to 35. At slot 35, if that slot still rejects the drop, it warns through chat and/or title. Several expressions carry extra parentheses that do nothing: the `firstEmpty()` call is wrapped, the loop condition `(i < 36)` is wrapped, the whole two-part OR test sits inside an extra pair, and `(prefix) + (messageC)` wraps each operand. Removing them changes no precedence. The OR keeps its two operands, and `+` on two strings is plain concatenation either way.

I'm keeping this to parentheses only and not touching the scan logic. It probably has its own problems, such as `getItem(i)` possibly returning null for an empty slot and the early break semantics, but those belong in a separate behavioural change. Because the change is purely syntactic, no new test is needed. Any existing check should still show that the chat message equals prefix followed by messageC, and that warnings fire only at i == 35.